Tree nodes built by the tree reader and the records the timeline chart draws are meant to be the same kind of node object, but the code still casts and constructs them through the older record type. The older type has its own accessors, such as getLeft and getLeftDistance. The chart, the reader and their tests should all work with the one node type and its label, description and bound accessors, so that parsed trees still render and compare correctly.

Right now the timeline chart pulls each element out of the records Vector and casts it to TokenizedRecord in four places: the drawing loop, maxExtent, the extent loop over earlier records, and computeDepth. From it the chart reads getLabel, getDescription, getLowerBound and getUpperBound. Once the tree reader fills that Vector with the node type, a TokenizedRecord cast would no longer match what is stored. The fix is to cast to Node2 everywhere records are read. Node2 offers the same four accessors the chart already calls, so nothing else in the chart has to change. I considered keeping a conversion layer or an adapter between the two types. That would leave two parallel representations of a tree node, so I'm dropping the older type at each use instead.

The same switch is needed in the tree reader (construction and reversal), in the parser, layout and tree-view tests, and probably in further files I still need to check. In the tests, getLeft and getRight map to getLabel and getDescription. getLeftDistance and getRightDistance map to getLowerBound and getUpperBound. The tests should pin down that parsed nodes, in both forward and reversed order, keep their numbers, strings and both distance values exactly.